The tracker test that fires the update alarm drives LocationUpdateService by hand. It builds the service and reflectively calls its handler with an empty intent, whether or not the app enqueued any work. The app-run harness already runs enqueued JobIntentService work its own way, from the jobs JobScheduler recorded. Both tests should run the app's enqueued work the same way the system would. That way they exercise what was really scheduled.

Right now TrackerTest fires the UpdateReceiver alarm. It then builds LocationUpdateService itself and invokes onHandleWork through reflection with a blank Intent. So the test passes even if the receiver never enqueued anything, and it assumes which service does the work. AppRun has a private runJobs that is closer to what I want. It walks the JobScheduler's pending jobs, keeps the JobIntentService subclasses, cancels each job, builds that service, calls onHandleWork with an intent aimed at the job's component, and destroys the service. I want to move that helper into TestSupport as a shared function, called from both the per-minute loop in AppRun and the tracker test. Then the tracker test depends on real scheduled work, and the reflective setup is written once.

One catch is that JobIntentService caches its work enqueuers in the static sClassWorkEnqueuer map. After the first test, enqueued work probably goes to the first test app's JobScheduler. Then the pending-jobs query in a later test would find nothing. So TestOpenAppManager must clear that map on each app start. The tracker test still has to show that the location reaches the server and that exactly one UpdateReceiver alarm stays armed. It should also pass when it runs after other tests in the same process.